The account settings screen has an "Account security" row, but no test checks that tapping it goes anywhere. A regression could leave the row doing nothing, or opening the wrong screen, and go unnoticed. I want test coverage confirming that tapping the row from account settings launches the account security screen.

This test class already exercises settings screens through Robolectric. One test signs in a user, builds a GenericFragmentWrapperActivity and asserts on what is shown. The account settings fragment is a SectionalListFragment, and RobotActivityTest.click lets me tap a row by its label. Nothing pins down where the "Account security" row leads. I am only adding a test here. Whatever in AccountSettingsFragment handles the row probably already launches AccountSecurityActivity, but I still need to confirm that before relying on it.

The test signs in and loads a new user through AppTest, so the account screen has real data. It then wraps AccountSettingsFragment in GenericFragmentWrapperActivity with getStartIntent, clicks the row labelled "Account security" on the mFragment cast to SectionalListFragment, and reads shadowOf(account).getNextStartedActivity(). I compare the component class name with AccountSecurityActivity's name rather than checking extras. This keeps the test focused on navigation and stops it depending on how the intent is built. If no activity starts, getNextStartedActivity probably returns null and the test fails there, which still shows the row is broken. The label string is hard-coded, so renaming the row will need this test updated too.